Events are currently published through the in-house bus.EventDispatcher singleton. Many other places post through greenrobot's EventBus default instance instead. That leaves two parallel buses, and subscribers registered on one never receive posts sent on the other. Every publisher should post on one shared bus.

In HomePageHeaderHolder, once the dynamics, follow and fans counts are set from userModel, the code posts a UserRef through EventDispatcher.getInstance(). The same pattern appears in SnsBlacklistHelper, ArticleFragmentData, LocalBlockSync, SnsRequestTask, SnsFeedLoader, ChannelCache, FeatureBaseFragment and several others. I am standardizing on de.greenrobot.event.EventBus.getDefault() for posting rather than keeping the in-house dispatcher. In each file the work is just the import and the post call. The event objects, and where each post sits, stay exactly as they are. The ordering comments, such as posting after setBlocks or before the cache write, keep their meaning.

The main risk is subscribers. Anything that still registers with EventDispatcher will stop getting these events, so every registration and handler method needs checking so it listens on EventBus. Handler annotation and naming conventions may differ between the two buses. Delivery-thread behaviour may differ too, for posts from worker threads like SnsRequestTask. A test should check that a subscriber registered on EventBus.getDefault() receives UserRef after the header binds a user, and likewise for the other events.